In the customer search popup on the cart screen, the "no customers found" notice row can still pick a customer. When it reuses a row that earlier showed a real customer, tapping the notice selects that stale customer. Tapping a notice should select nobody.

Today the presenter's bind for the empty case fills in either the "keep typing" hint or the "nothing found" notice. It never clears the click listener, and the comment admits that a recycled holder may keep one from earlier binding. So if a row once showed Hanne Hansen and is reused for the notice, tapping the notice still selects her. The clean fix is to call setOnClickListener(null) on holder.root in that branch, so notice rows choose nothing. I could guard inside the listener instead, but notice rows should just never act. The comment needs to say this too.

The test has to force that reuse. It types "hanne" and waits until the Hanne Hansen row shows, then types "nobody" and taps the notice. It asserts that customerNameText still reads no_customer_selected, then goes on to pick Sven Svensson as before. The waiting step needs ShopDriver.popupRow, which is private now, so I am making it public.